The website activities still cast every findViewById result by hand, both for the WebView and for the ad container passed to AdLoader.loadBanner. These casts are redundant, clutter the code and raise lint warnings. The same cleanup should apply across all the generated website screens, with behaviour kept exactly as it is.

Right now onCreate assigns webView by casting findViewById(R.id.webView1) to WebView. Both onCreate and onDelayedAdLoad cast findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.loadBanner. The project probably compiles against an SDK where findViewById is generic, so the compiler infers the type from the assignment target or from the parameter type. That makes the casts pure noise. Dropping them leaves the runtime behaviour alone: a mismatched layout would still fail with a ClassCastException, only at the point of inference rather than at an explicit cast.

The one thing I need to check is that loadBanner has a single overload, or at least none that makes the bare call ambiguous. Its LinearLayout parameter has to drive the inference. Once the casts go, the LinearLayout import, and possibly the WebView import, may become unused in some of these activities. They still need a look before removal. I'll do the same edit in every website activity, including the one that uses fully qualified names. The build compiling cleanly is the real test here.